In the quiz screens, including the riddle screen, the back button and the right-answer follow-up run through oddly named shared helpers. The back handler also needs a per-screen number. Each screen's code should say plainly what its back button and right answer do, so it is readable and easy to maintain.

In RiddleActivity, initView wires ivBack to a ToolbarClickListener built with the activity and the number 4. The other quiz screens pass their own numbers (0, 1, 2, and 3 for the joke screen). So that class probably switches on the number to decide what to do. The name ToolbarClickListener also appears in the adapter code as a list item provider. The right-answer path posts a DelayedAnswerTask with kind 2 after 500 ms, and that name also turns up as the supertype of IntRange. Reading any of these calls means chasing the shared class to learn what it does.

I'll give the back button a small listener that only calls finish() on its activity, with no index to keep in sync. I'll rename the right-answer task to say what it is for and keep its kind argument and the 500 ms delay unchanged. Several other places need the same update: the other quiz activities, JokeActivity, and AnswerResultTask (both its comment and its direct call); TimbreAdapter's item provider and IntRange's superclass are different classes that only share these names. A test should check two things: tapping back closes the riddle screen, and a right answer still triggers the follow-up with kind 2 after 500 ms.